The QR code invitation activity no longer builds against the current framework and share code. It still calls framework utilities, the app component type and base-activity hooks under short, unclear names that the rest of the project is dropping. It also still calls share-manager members, a share callback and a package-id lookup that have since been renamed or moved. The sibling QR code fragment and other screens are being moved to the current names too. This screen should compile again and behave as before: the same share link, share result codes and toasts, and the same permission and message handling.

Today this activity is wired to names that are unclear. Its imports are `com.jess.arms.c.e` and `com.jess.arms.c.g`, and `setupActivityComponent` takes a `com.jess.arms.b.a.a_2`. It builds its graph through `FragmentComponentBuilder`. It overrides `getLayout` to return the layout and `initView` to do the setup. `showMessage` calls `g.a` and `com.jess.arms.c.a_2.a`. On the share side it calls `reportShareResult` with "3" on cancel and "1" on failure, implements `onShareFail`, and forwards intents through `resultHandler`. It reads the package id from `AppConfig.appInfo`. The other screens being migrated, such as the QR code fragment, the partner screen and the question screen, are moving to the readable framework API: `AppComponent`, `DeviceUtils`, `Preconditions` and Dagger-generated components. So this file is now out of step and probably won't compile against the updated base classes and share code.

The fix is to switch every reference to its current name and keep the behavior. The component parameter becomes `com.jess.arms.di.component.AppComponent`. The graph is built with `DaggerQRCodeComponent` and the same `appComponent` and `QRCodeModule(this)` chain, matching the fragment. The base activity now uses `initView` to return the layout id and `initData` for setup, so the two overrides shift names. The bodies stay where they are: `R.layout.activity_qrcode` is still returned, and the ButterKnife bind, top-bar color and clipboard setup still run in the second hook. I considered leaving the old hook names and adding shims in the base class, but the partner and question screens are moving to the new pair. Shims would keep two naming schemes alive.

`showMessage` becomes `Preconditions.checkNotNull(message)` followed by `ArmsUtils.snackbarText(message)`. The permission dialog's confirm calls `DeviceUtils.g(mContext)`. That member name is unclear, so I keep the call as it is and only change the class it is reached through. `buildShareUrl` uses `RHelp.getPackageId()` for the package id. The empty-URL guard becomes `StringUtils.isNullOrEmpty(url)`, so a null or empty base URL should still give an empty string. The comment above the guard still mentions `StringUtils.b`, and I should reword it while I'm here.

For sharing, the WeChat, QQ and Weibo cancel and failure handlers call `reportShareFailure`. The codes stay exactly as they are: "3" for cancel and "1" for failure, which the comment says apply the same way across all three platforms. The WeChat failure callback is renamed to `onWeChatShareFailure` to match `ShareCallback`. `onNewIntent` keeps its null check but reads `shareHandler` and calls `doResultIntent(intent, this)` on it. The toast texts don't change.

Other things still need a look. I need to confirm that `ShareCallback` declares `onWeChatShareFailure` with a `String` parameter. I also need to check that `reportShareFailure` takes the code string, that `shareHandler` is the field that replaced `resultHandler`, and that `RHelp.getPackageId` gives the same value `AppConfig.appInfo` did. If `isNullOrEmpty` has different semantics from the old check, the share URL guard would change quietly.

For tests, the main thing is that the project compiles. Beyond that, a test should pin down these points. `buildShareUrl` returns "" for an empty base URL, and otherwise the base URL plus `SHARE_URL` plus the encrypted hex. Each cancel handler reports "3" and each failure handler reports "1". `onNewIntent` does nothing when no share handler is set. `showMessage` rejects null.